The resolution manager declares its ratio and video-index lookups as possibly returning nothing, but they always return a value. Every Kotlin caller therefore has to add null checks or `!!`. These lookups should be declared non-null so callers can use the results directly.

Right now `getRatio(width, height)` returns `ResolutionRatio?`, but its first branch already falls back to `RATIO_16_9` when height is zero or negative. `getVideoIndex(width, height)` also ends with an unconditional `RESOLUTION_720P` fallback after the special case that maps 5760x1440 to 4K. `getVideoIndex(size)` just delegates. So the nullable types only push pointless null handling onto callers. I still need to check that every branch in the middle of `getRatio` really returns a non-null ratio before I drop the `?`.

Adding a safe-call or default at each call site would keep the extra noise in every caller, so I'll tighten the signatures instead. Callers that now use `?.`, `?:` or `!!` will still compile but will probably get redundant-operator warnings, so they're worth cleaning up. Java callers are unaffected apart from the nullability hint. A test should check that height at or below zero gives 16:9, that 5760x1440 gives 4K, and that an unmatched size gives 720P.